The view binding classes look up their child views through `R.id_2.…` rather than the standard `R.id.…` resource ids. These references should point at the ordinary id class so that bindings such as `MyModuleViewCommonCheckBinding` resolve `check_switch_view` and `check_text` correctly and the project builds consistently.

In `bind`, each required child is fetched by assigning its resource id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null so that the exception names the first missing view. Here that is `check_switch_view`, then `check_text`. The ids come from `R.id_2`, which is an unclear nested class name. The layouts' ids probably live in `R.id`, so these references either fail to compile or point at the wrong constants.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the types (`ShSwitchView`, `TextView`) and the break-on-null flow as they are. Adding aliases inside `R.id_2` would only hide the mismatch. The same rewrite is needed across the other binding classes, and I still need to check that nothing else refers to `id_2`. A test should inflate the layout, bind it, and confirm that both views are found. It should also confirm that removing `check_switch_view` produces an error naming it.